Calls to updateAndPostValue in FollowerListViewModel pass lambdas where `copy` and `users` resolve implicitly against the current view entity. This makes it unclear which object is read and copied. The helper now passes the current value as an explicit argument, so these call sites must do the same and still behave as before.

Today the three updates to _followerListViewEntity use receiver-style lambdas. These are replacing the toggled user after toggleFavorite, appending newUsers in loadItems, and replacing the list on refresh. Inside them, `copy(...)` and `users` bind to the entity only because it is the implicit receiver. A reader has to know the helper's signature to see this. Inside a ViewModel with its own members, a bare name could also bind to something other than the entity, which is probably why the helper is being moved to a plain (T) -> T function. That signature change lives elsewhere, so every caller here has to name the value explicitly.

In loadItems and the refresh path I use `it`, since nothing else in those lambdas uses `it`. The favorite-toggle lambda already has an inner `map { if (it.id == result.id) ... }`, so it would shadow an outer `it`. There I name the parameter `entity`. I also want to check other callers of updateAndPostValue across the project. A test should confirm three things: appending keeps earlier users in order, refresh replaces the list, and toggling swaps only the user whose id matches.